LeveUpFragment no longer compiles. MvvmBaseFragment now declares its layout and view model hooks as abstract getter methods, getLayoutId() and getViewmodel(), not as abstract properties. The fragment's overrides must follow the new base contract so the module builds and the screen inflates and wires up as it did before.

The base fragment now asks subclasses for getLayoutId() and getViewmodel() and calls both in onCreateView to inflate the binding and assign viewModel. LeveUpFragment still overrides layoutId and viewmodel as properties with custom getters, so those overrides no longer match anything. I'll turn them into function overrides and keep the bodies: the layout stays R.layout.fragment_leve_up, and the view model still comes from a LeveUpVM.Factory built with the application, the dialog and service. Reaching the dialog through the dialog property matches what sibling fragments such as SaleFragment now do. The existing comment still holds, since ViewModelProvider hands back the instance already held for this fragment, so calling the method again builds a new factory but does not apply its arguments.

Other subclasses of MvvmBaseFragment need the same conversion. MvvmLazyFragment subclasses probably need to move the opposite way, since TransFragment and PersonFragment turn methods into properties, and that base class still needs a look. A build plus opening the level-up screen confirms the inflation and view-model wiring.